The spread-gift banner in DaodaoTopView misbehaves when a new gift arrives before the user/honor query for the previous one answers. The older query can answer late and overwrite the name and texts of the newer gift, and tapping the sender name or avatar may open the wrong person. Tapping also does nothing until the query answers. The banner should always show and act on the gift that is currently displayed, and taps should work as soon as it appears.

Right now showSpreadGift inflates the stub, shows spreadGiftLayout, loads the avatar at once, and starts a user and honor query. Its callback runs bindSpreadGift. That method fills in the name, the suffix and send texts and the flower image, and only at the end sets the click listeners on spreadSenderName and spreadSenderAvatar. Nothing ties a callback to the gift that started it. If two spread gifts arrive close together, whichever query answers last wins, even when it belongs to the older gift. The listeners are then captured with that stale data, so the wrong name and texts show and taps go to the wrong giver. Before any answer comes back, the listeners are unset for a new banner or still point at the previous gift.

My fix is to keep a field, currentSpreadData, set in showSpreadGift. bindSpreadGift returns early when its data is not that exact reference. Identity comparison fits here because each show gets its own GiftSpreadData object. Comparing giver ids would wrongly accept a stale answer when the same person sends twice. I am moving the listener setup into showSpreadGift, next to the avatar load, so taps work at once and always match the gift on screen. I am not cancelling the query itself, since its API probably offers no easy cancel, and the check is enough. The doc comment on bindSpreadGift also needs updating, because it no longer sets listeners.

A test should show gift A, then gift B, answer B's query, then answer A's late. The name and texts must stay B's, and both taps must carry B. A second test: taps work before any query returns.